The error listener for order submission shows its network-error notice through calls whose names (c.a, h.a_3, .b()) say nothing about what they do, and other screens do the same. These call sites should use the notification library's readable Crouton API with identical behaviour, so the error handling is easier to read and maintain.

Right now onErrorResponse checks showErrorOnFailure. If it is set, it calls c.a() with no arguments, which appears to clear any notice already on screen, then c.a(activity, R.string.error_network_connect, h.a_3).b(), which builds and shows an alert-styled message. The logic is fine. The trouble is that nobody can read it, and the same opaque pattern repeats in many activities and listeners. I'll switch the imports to Crouton and Style and write Crouton.cancelAllCroutons() followed by Crouton.makeText(activity, R.string.error_network_connect, Style.ALERT).show(). This is a one-to-one mapping, not a reworked notification helper, because the goal is readability without changing behaviour.

The showErrorOnFailure guard and the cancel-then-show order stay exactly as they are. Some other call sites show a notice without cancelling first, and I will keep those as they are rather than making everything uniform. A test should check two things. When the flag is false, nothing is shown. When it is true, existing croutons are cleared and an ALERT with error_network_connect appears on the activity.